The favorites presenter refers to a scheduler type and stream methods with unclear short names (`p`, `m`, `o`, `g`) instead of the RxJava 2 API the rest of the app is moving to. It is hard to read and does not match its sibling presenters. It should use the standard RxJava scheduler and operators so it builds and wires the same way as the other presenters, with no change in behaviour.

Right now `FavoritesPresenterImpl` stores its scheduler as `p`. Its constructor takes one, and the favorites load is chained as `.m(scheduler).o(this::onFavoritesLoaded)`. The call in `removeFavorite` is kicked off with `.g()`. From the call shapes, `m` probably switches delivery onto the given scheduler and `o`/`g` subscribe, but the names are unclear and say nothing to a reader. The other presenters, such as `HomePresenter2`, `PersonDetailsPresenterImpl` and `DefaultSearchResultPresenter`, are being moved to `io.reactivex.Scheduler`, `observeOn` and `subscribe` at the same time. Whoever constructs this presenter has to pass the same scheduler type to all of them.

So I import `io.reactivex.Scheduler` and use it for the field and the constructor parameter. I map the three calls onto `observeOn` and `subscribe`, keeping the structure as it is. `showLoading` still comes before the query, and results still arrive through `onFavoritesLoaded` on the injected scheduler. I am deliberately not adding error handlers or disposal in this pass; the goal is a like-for-like rename. The code that builds this presenter still needs a look, to make sure it passes an RxJava `Scheduler`. A test should construct the presenter with a synchronous scheduler and check two things. First, attaching shows loading and then delivers the repository's favorites to the view. Second, `removeFavorite` actually subscribes to the repository call it makes.